The part-lookup result returns the wrong unit prices whenever a discount applies. OriUP_ comes back as the undiscounted list price, and GoodUP_ is inflated by dividing that list price by the discount. Callers need GoodUP_ to be the list price and OriUP_ to be the discounted price, rounded sensibly, so that documents are priced correctly.

Right now the service copies cdsTmp's OriUP_ straight into the output as OriUP_. It then sets GoodUP_ to OriUP_ divided by Discount, and the comment reads this as "price before discount". But the OriUP_ stored on the part is really the list price. So with a 0.9 discount, a 100 list price comes out as OriUP_ 100 and GoodUP_ about 111.1. The direction of the discount is backwards. The division also produces unrounded fractions, and it would misbehave if Discount were ever zero.

I'll flip the relationship. GoodUP_ becomes the stored OriUP_ as is. OriUP_ becomes that value times Discount, rounded with Utils.roundTo to -4, which I take to mean four decimal places. Multiplying removes the divide-by-zero risk. I'll keep Discount_ as is and rewrite the comment so that GoodUP_ 100 with Discount_ 0.9 gives OriUP_ 90. A test should pin that example, and also a discount of 1 where both prices are equal. I'll also check whether any caller was compensating for the old inverted values.